On the profile screen, tapping the Douban binding row to unbind an account resets the Weibo checkbox and status text instead of the Douban ones. The Douban row then still looks bound. Unbinding should update the Douban row and leave Weibo alone. The Renren row has the same fault.

Today onClick reads UserSession.current() and treats Douban as bound when session.doubanToken is non-empty. It then removes the ShareSDK account if it is valid and starts UnbindTask with "Douban". In between it clears profileController.weiboCheck and weiboText, which looks like a copy from the Weibo listener; the comment there even says so. The fix is to clear doubanCheck and doubanText instead. The same edit goes into the Renren listener with renrenCheck and renrenText.

The session API is changing alongside this. UserSession.current() becomes restore(), and the binding is tracked by doubanName rather than doubanToken. Unbinding goes through PlatformBindTask with the platform name as a String array. So null-or-empty doubanName now means not bound.

A test should check that unbinding Douban unchecks the Douban row and sets its text to not_yet_authorized while the Weibo row stays unchanged. It should also check that an empty doubanName goes to the showUser authorization path.